The ClientInfo fields that hold the login account and password are named clientId and platform. The names say nothing about what they hold, so readers of the login dialog and the reconnect code can easily misunderstand them. I want them renamed to match what they store, with login behaviour left exactly as it is.

In MainScreen, action 2001 copies the login dialog's first field into ClientInfo.clientId and its second field, the password field, into ClientInfo.platform. It then passes both to Controller2.login along with "2.1.7". The reconnect runnable sends the same pair again. The class comment already calls these the account name and password, so only the names are wrong. I'm renaming them to account and password rather than adding accessors or wrapping them in an object. A straight rename keeps them static and public, so every caller stays a one-word edit and nothing about when or how they're read changes.

Every reference has to move together, or the build breaks. That means the pre-fill of loginDialog.firstItem, the reset in SessionTest.login, and the assertions that expect "bob" and "secret". It's worth a project-wide search in case anything else reads the old fields. The test should still pin that after a dialog login, the account holds "bob" and the password holds "secret".